The refresh-list binding for the news list no longer builds. It still points at the old binding-adapter and refresh-callback classes, which the rest of the app has moved away from. The sibling feedback list binding already uses the shared binding adapters and indexed callback listener. This class should use the same helpers and follow the news list view model's and offset settings' current Java-facing surface. Pull-to-refresh must keep doing exactly what it does today: show the spinner, reset the cached offset to zero, post channel 0 on "request_channel", and fetch the first page for the current category.

Today `RefreshRecyclerBindingImpl` implements `RefreshCallback.IndexedCallback` and builds a `RefreshCallback(this, 1)` as its refresh listener. It calls `BindingAdapters.bindColorScheme` and `bindOnRefresh` from `app.client.core.adapters`. On refresh, with a non-null view model, it assigns `isRefreshing` as a field. It takes `OffsetSettings.instance` into a local that it never uses, and it writes `OffsetSettings.cachedValue = 0` as a static. Then it posts 0 on "request_channel" and calls `fetchNews(true, false, categoryId)`. None of these references fit any longer. The feedback `RefreshListBindingImpl` already implements `IndexedCallbackListener.IndexedCallback` and is moving to `app.ui.binding` with `setRefreshListener`. So the shared adapter class now lives there, and the old package is probably gone.

I'll point the imports at `app.ui.binding` and `app.ui.listeners.IndexedCallbackListener`, and swap the implemented interface and the listener construction. I'll call `setRefreshColors` for the colour scheme and `setRefreshListener` for the listener. I considered keeping a thin adapter in the old package, but that would leave two names for the same thing. The feedback list already settled on the shared names, so following it is the simpler route. I still need to confirm that `setRefreshColors` exists with a `(SwipeRefreshLayout, int[])` shape that accepts null.

In the view model, `isRefreshing` is a plain Kotlin `val` without `@JvmField`, so from Java it has to be reached through `isRefreshing()`. `categoryId` and `colorScheme` are becoming `@JvmField`, so direct field access to them becomes valid. `OffsetSettings` looks like a Kotlin object now. If so, the singleton is `INSTANCE`, and the cached value goes through its setter on that instance. That also puts the otherwise unused `settings` local to use. The exact setter name still needs checking against the class.

The behaviour has to stay as it is. With a null view model, refresh does nothing. Colours are applied whenever the view-model flags are dirty, and a null model passes null colours. The listener is attached only when bit 0x4 is set, which the constructor sets once for the first bind. Callback id 1 still comes back through `onSelected`. A test should trigger refresh with a mock view model and check several things: `isRefreshing` becomes true, the cached offset is 0, channel 0 is posted, and `fetchNews(true, false, categoryId)` is called. It should also check that a second bind does not attach the listener again, and that a null view model causes no calls at all.